The followed-members list behaves badly when a network call fails. If loading the list fails, or the server returns a status other than "2", the screen ends up empty even though rows were showing a moment ago. If un-following a member fails, the swiped row stays gone and nothing tells the user why. Failures should leave the list as it was and show the error message, so users are not misled about who they follow.

Right now requestData() clears dataBean before it calls requestFindAttentionPerson. The list is only refilled in onSuccess when status equals "2", so any failure or any other status leaves the adapter bound to an empty list. The fix is to move the clear into the status "2" branch, directly before addAll. Then the old rows survive anything else the server sends back. Another option is to keep a copy and restore it on failure, but that adds state with no benefit. Clearing at the moment the replacement data is in hand is simpler. The load failure callback is empty today, so it should show the message in a Toast.

The un-follow path has the same silence problem. On success it calls requestData() to reload everything, and I keep that as it is. On failure the swiped-away row is still hidden. The existing comment says re-setting the adapter rebinds a hidden row, so calling mRecycleview.setAdapter(mMyAdapter) in onFailure should bring it back, followed by a Toast. That path uses a context field that probably refers to the activity; I still need to check it is non-null there. The message coming from the callback could be null or empty, which would give a blank toast, and that is worth guarding. A test should check that a failed or non-"2" load keeps the existing rows, and that a failed un-follow restores the row and shows the message.